The tap helper used by our Robolectric tests cannot reach a dialog that the system restores when an activity is recreated, for example after a rotation. The helper decides that the activity's own window is on top, so a tap on the restored dialog's button is refused even though a real user would hit the dialog. The helper should treat an activity's dialogs as lying above that activity's window, whatever order they were shown in, so tests can cover restored dialog fragments.

Today `topWindow()` walks `WindowManagerGlobal`'s root names from last to first. It skips roots that are not visible or whose owning context, unwrapped down to an `Activity`, is finishing or destroyed, and returns the first remaining root. `onTop` compares a view's root against that result. This works when windows are added in the order they appear. It fails after a recreate: the restored dialog fragment is shown again before the activity's own window is added, so the activity window is last. The helper returns it, and `onTop` says no for the dialog. Reordering by some other rule, such as preferring any dialog, would be wrong. A dialog of a different activity, or a stale one, would then win over a live activity that really covers it.

So I read each root's `WindowManager.LayoutParams.type`. If the first eligible root is not a `TYPE_BASE_APPLICATION` window, it is a dialog or popup, and it wins as before. If it is an activity window, I keep it as the base along with its owner. I keep scanning and return the first lower non-activity window with the same owner, since that is one of its own dialogs shown earlier. If there is none, I return the base. Other activities' windows and their dialogs below the base are ignored. I also update the doc comment.

The test for this recreates the main page while the reason dialog is open. It waits for the dialog to resume again, clicks Save on it, and checks that it closes and that the account's status code is still 1. That needs the dialog fragment to handle a null requirement after restore, which its Save handler does.